Several test base classes and test classes each keep their own copy of the same small helpers: reading a TextView's text by id, and moving the main looper's clock forward by some milliseconds. HomeMenuTest also repeats an inline idle-and-check loop. These copies should be shared through the common test base so the tests stay consistent and are easier to maintain.

GuessTestBase defines idleFor(long ms), which wraps shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)), and a static text(View, int) that casts findViewById to TextView and returns its text. The same text helper appears in HomeMenuTest, FreeTestBase and LoginTest. LoginTest has a private idle(long) that does the same as idleFor. FreeTestBase has a waitFor loop that advances the clock, and HomeMenuTest writes that kind of loop inline inside await. Since every one of these classes extends AppTestBase, I am putting public static idleFor, text and a clock-advancing await variant there and removing the copies.

In GuessTestBase this means deleting idleFor and text along with their TextView and Duration imports. The calls should then resolve to the inherited statics with the same signatures, so callers in the Guess tests stay as they are. The inherited text has the same signature as the one I remove, so there is no overload clash. The Field import stays because GuessTestBase still uses reflection. The Guess tests should pass without change, and that is the check that the inherited helpers act the same.